Fragments move to other screens by calling a helper named `navigate(...)` with a URI built by `UriBuilder.buildUri(...)`. That happens in the friend info screen, covering the login redirect, the friend's awkward posts and topics, the friend list, chat and the big-image view, and in the awkward detail screen too. The shared navigation entry point is now to be called `openUrl`, and every caller should use that name. The screens should behave exactly as before, with the same destinations and the same parameters, so the fragments stay consistent with the base fragment API and keep compiling.

In its click handler, `FriendInfoFragment` first checks for a session. When `cookie` is null it shows the `awkward_need_login` toast and routes to "loginfragment". Otherwise it fills a map and routes to "typeawkward" (with flag "3" or flag "2"), "friendlist" (type "306"), "msgdetail" or "image_big". Each of those routes goes through `navigate(UriBuilder.buildUri(...))`. The helper is probably inherited from the base fragment hierarchy (`BasePullFragment` and its parents), and its public name is moving to `openUrl`. So this is a rename at the call sites and the behaviour should not change.

I am only swapping the method name. The URI construction, the map keys ("typeName", "flag", "friendId", "fname", "url", "sicon") and the control flow around each call stay exactly as they are, including the early `return` after the login redirect and the null checks on `user` and `user.icon` before opening the big image. `AwkwardDetailFragment` needs the same treatment for its "image_big" and "friendinfo" calls. Other fragments that still call `navigate` also need a project-wide search, because any leftover call will fail to compile once the old name is gone. I also need to confirm whether the base class keeps `navigate` as an alias or removes it. I prefer not to leave a lingering alias, since one clear name avoids two entry points drifting apart.

There is no logic to test beyond the compile itself. A useful check is to click each item on the friend info screen and confirm it still lands on the same destination with the same parameters. The logged-out path should still show the toast, open the login page and stop there.